The forward confirmation dialog no longer builds. The cover image options, the tag check on the room-check response and the construction of the identity message use calls or names that do not fit the current APIs. It should compile again and behave as intended.

In the cover-image block, the RequestOptions chain uses single-letter methods (e, b, c, a). What they were meant to mean is unclear, and they probably do not resolve against the Glide version we build with. I will use the standard names instead: placeholder, error and fallback, all set to fc_default_applet_cover, plus override(70). That way the default applet cover shows while loading, on failure and when cover is null, and the image is sized to 70. autoClone and the rest of the Glide call stay as they are.

The room-check call probably returns a nullable type now, so reading response.tags does not compile. I will assert it with response!!, not a safe call that turns null into an empty list. An empty tags list means "start the forward at once and return", so quietly treating a missing response as empty would forward without checking. I still need to confirm that a null response ends up in the existing error handling. The identity message passes a named argument called identity, but the parameter is probably called mimetype, so I will rename it and keep the value "text/identity". Tests should cover: the fallback cover for a null cover, an immediate forward on empty tags, and the identity message carrying the "text/identity" mimetype.